String resources are currently looked up through a hand-written strings package, and callers sometimes go through indirect helpers like ErrorCodeStrings. We want UI code to reference the Compose Multiplatform generated resources directly. That way strings resolve from the generated accessors consistently and the hand-maintained wrappers stop being a source of drift.

This screen imports Res plus the accessors errorStringOne, stringChooseFolder and stringConfirmPath from com.elnevex.backup.resources.strings. Another UI file goes further and reaches strings through ErrorCodeStrings.getErrorStringOne(ResourceUris.OtherType) and similar getters. I want both to use the resource classes the Compose resources plugin generates under com.elnevex.backup.backup.generated.resources. There, Res.string.x already exists for each string. Keeping a parallel package means two places to update.

Here the edit is only to imports. I pull in the generated package with a wildcard so Res comes from it, and I point the three accessors at the generated package. The call sites stay as they are, as long as the names match. The ErrorCodeStrings and ResourceUris imports in the other file may end up unused, and the old strings package probably still needs a look before it can go. A compile check, plus confirming that errorStringOne, sectorErrorBadBlockOrDamage and errorStringThree exist in the string XML, is the real test.